The helper that resolves resource IDs from names is called in two different styles across the toolbox and dialog code. Some classes use getViewId, getLayoutId and getStringId, while others use bare id, layout, string and drawable. Both styles do the same lookup, so readers cannot tell whether they differ, and new code copies whichever style is nearby. I want one naming style for these lookups everywhere, with no change to how any picker, tab or dialog looks or behaves. That makes the shared helper predictable to use and review.

The numbering picker resolves all of its resources through ResourceIds by name, using the getter-style calls getViewId, getLayoutId and getStringId. It uses them to inflate "ged_toolbox_numbering_picker", to build four tabs from "ged_tablet_toolbox_tab_view", to find "tab_name", "tab_highlighter", "back_icon", "header_holder", "header_separator" and "picker_content", and to set labels such as "tbl_qw_toolbox_numbered". The chart picker and the insert-shapes toolbox call the same helper as ResourceIds.id, layout, string and drawable. The resize-image dialog uses the getter style. So one helper answers to two vocabularies for the same lookups.

Neither style is wrong, but having both is the problem. A reader seeing ResourceIds.id("tab_name") in one class and getViewId("tab_name") in another has to check whether they resolve differently. A bare string(...) also reads like it returns text rather than an int resource ID, which is misleading next to setText, since setText accepts either. I want one name per resource kind that says what it returns.

I'm settling on viewId, layoutId, stringId and drawableId. The suffix makes clear the result is an integer ID, not a view, a layout or a string. The kind prefix removes the vagueness of the bare id, which in this code always means a view ID. Dropping "get" keeps call sites short. Many of these calls are nested inside findViewById or setText, and the numbering picker repeats them heavily. I considered keeping the old names as aliases that delegate to the new ones. I rejected that because aliases leave the door open to the same drift, and this change exists to remove that.

In this class the work is mechanical, and the behaviour must not move. Every resource name string stays exactly as it is, and so does the logic around the lookups. That covers the mode-to-tab mapping in the selection method, which tab gets the highlighter, the black versus rgb 0x7a gray label colours, and the arrangeThreeTabs calls. It also covers the forced black label on the lone gallery tab and the back icon being made visible. The only risk is a typo in a renamed call. A wrong method name fails to compile, so that case is caught. A resource name accidentally edited while retyping would only fail at runtime, so I keep the quoted strings untouched.

Beyond this file, ResourceIds itself needs the new method names, and every caller across the project has to move over. That includes the chart picker, the insert-shapes toolbox and the resize-image dialog. There are probably more callers, which I'll find with a search for each old name. If I remove the old names rather than keeping them, the compiler becomes the checklist. Any straggler surfaces as a build error instead of lingering as a second style.

For verification, a full build with the old names gone is the main guard. Beyond that, a test should confirm that each renamed accessor returns the same integer as before for a known name, such as "tab_name" for a view, "ged_tablet_toolbox_tab_view" for a layout, and "tbl_qw_toolbox_back" for a string. That pins the rename as a pure rename. A quick pass through the numbering picker should also check that switching modes still highlights the right tab, greys the inactive label, and shows the back tab with its icon.